The movement list view holders do their null checks, late-init guards and equality checks through a helper class called `j_2`, using one-letter methods such as `e`, `d`, `q` and `a`. Nobody reading or debugging these holders can tell from the call site what each check does or what it throws. I want these holders to use the standard Kotlin runtime checks directly, with the same behaviour and the same name strings passed in. Stack traces and code reviews should then make sense on sight, and this code should stop depending on that opaque helper.

In `ExpandedMovementViewHolder`, every guard goes through `j_2`. The constructor calls `j_2.e` on `binding`, `locale`, `currencyLocale` and `onClickMovement`, each with the parameter's name, and `setMovement` does the same for `movementVO`. Values read from the binding (the bottom space, the separator, the root, its context, the tags RecyclerView) go through `j_2.d` with the source expression as text. Every read of the `movementVO` field checks for null, calls `j_2.q("movementVO")` and then `throw null`. The settled-state mapping in `bind` compares `productType` with `j_2.a` against `ProductType.Loan.INSTANCE`, `ProductType.Fund.INSTANCE` and `ProductType.Savings.INSTANCE`.

The name `j_2` is unclear. Judging by how it is used, `e` is probably a parameter not-null check, `d` an expression-value not-null check, `q` an uninitialized-property failure and `a` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The file already uses `Function1` and `Unit`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` adds no new dependency. I am swapping the import and each call one for one. Every string argument stays exactly as it is, including "this" for the tags view and the dotted binding paths.

I could rewrite these as plain Java instead, with `Objects.requireNonNull`, `==` or `equals`, and a hand-built exception for the late-init case. I am not doing that. The exception types and message formats would change, and anything that catches `UninitializedPropertyAccessException` or matches on the standard Kotlin messages would break quietly. Calling `Intrinsics` directly keeps the runtime behaviour the Kotlin compiler would produce. I keep the `throw null` after `throwUninitializedPropertyAccessException`. It never runs, but without it the Java compiler does not know that control stops there, and the code would carry on with a null `cardMovement` on the path to the return.

On edge cases: `areEqual` accepts null on either side, so a null `getMovementStateVO()` still falls through both branches and leaves `settleRow` null, as before. The `instanceof` checks are untouched. I notice the `else if` compares against `ProductType.Savings.INSTANCE`, while any `Savings` is already caught by the first `instanceof ProductType.Savings`. That comparison looks unreachable. This is a mechanical swap, so I am leaving the mapping logic alone and flagging it for a separate look rather than changing behaviour here.

The same swap is needed in `MovementViewHolder`, `MovementDetailViewHolder` and `MovementBasicViewHolder`, which use `j_2` in the same patterns. It probably also applies to other files in this area that I will find by searching for the import. Once nothing references `j_2`, I need to check whether anything else uses it before deciding whether the class can go. I will also check for any unusual `j_2` method with no clear `Intrinsics` counterpart, rather than assume the mapping covers everything.

Tests should pin down behaviour the swap must not change. Passing null for any constructor argument should throw, with the parameter name in the message. Calling `getMovementVO()`, or any bind method, before `setMovement` should throw `UninitializedPropertyAccessException` mentioning "movementVO". The settled-row mapping needs cases for Savings, Loan and Fund giving Settled, Checking giving Unsettled, and null or any other state giving no marker. A test for the visibility pairing is also worth having: when expanded is true the bottom space is 0 and the separator 8, and the reverse when it is false.